The AirPlay response class is hard to read. One array uses the C-style declaration form, the header and body loops use one-letter variables, and the no-argument constructor writes the success status as the hex literal 0xC8. Its comment then has to explain that this means 200. The class should read plainly, with the success code visible as 200, while parsing and behaviour stay exactly the same.

Right now the AirPlayResponse constructor splits the header text on newlines and reads the status code and text from the first line, declared as `String firstLineData[]`. It then splits each remaining line on the first colon into `h` and stores `h[0]` with the trimmed `h[1]`. For body lines it does the same with `p`, and only when the split yields two parts. The empty constructor sets `statusCode` to 0xC8, which is 200, and the Javadoc spells out that conversion. Nothing is broken. The names and the hex literal just make readers work harder, and callers compare against 200.

I'll move to `String[]` form, rename `h` to `header` and `p` to `parameter`, and write 200 directly, trimming the comment to match. This is purely cosmetic. The split limits, trimming, length check and status parsing stay identical, so an existing edge case such as a header line without a colon behaves as it does now. The same tidy-up is going through the controller, device and listener classes, with clearer names and imported jmdns types. A test should pin down that the empty constructor reports 200 and that header and parameter parsing give unchanged maps.